A highlight label on vertical medium cards (for example "Coming soon") ignores the text color given in its highlight params. It always renders in the default text color. The label should use the caller's chosen color so that teams can style highlights to match a card's design.

HighlightParams already carries a textColor, but both Highlight composables only pass the text, the subtitle1 style and a maxLines = 1 constraint to LumiTextView.BasicFormatted. The color is never forwarded, so it is silently dropped. BasicFormatted accepts visuals through TextVisuals, which looks like the component's intended channel for color. I'll pass TextVisuals(color = textColor) in both Highlight implementations rather than copying the style with a color override. That keeps the typography untouched and follows how other text in the library is probably colored. Both copies of Highlight need the same fix, or the variants will disagree.

For the test, I'll render LumiVerticalMediumCardsView with one card whose highlight sets textColor to Color.Red. I'll find the placed node whose semantics text is "Coming soon" and call GetTextLayoutResult. Then I'll assert that the layout input's style color is Red. That pins the color actually used for layout, not just the one stored in the params. Filtering on isPlaced avoids matching unplaced duplicate nodes.